The sticky-path switches in `EntryPointRouter` call dispatcher classes by fully qualified names that no longer match where those classes live. Many targets sit under old `...flow.chain.step.target` packages. Several target methods have also been renamed. Because of this, the router no longer lines up with the dispatchers it is meant to reach.

Each case of each sticky-path switch should call the dispatcher class and method as they exist now. The same value from `Config.get().getStickyPath` must keep choosing the same branch, and each branch must still return straight after its call.

Each routing method in `EntryPointRouter` works the same way. It asks `Config.get().getStickyPath(classId, methodId, 2)` for an index and switches on it. For 0 or 1 it makes one static call on a fully qualified dispatcher class, passing `context`, then returns right after a `//methodEnd` marker. The problem is in those call targets. Many point into packages ending in `flow.chain.step.target`, such as `generated.staging.flow.chain.step.target.StickyPathDispatcher` and `generated.tango.flow.chain.step.target.RouteTargetTango`. The related `EntryDispatcher` and `RoutingDispatcher` files are being moved to new locations for these same classes, so the old names here are stale.

For most targets only the package changes and the method name stays. `runStage7`, `runRoute5`, `runLongAndIntSet`, `dispatchRouteZero`, `runStageIndia`, `dispatchEntry2` and `runTenthRoute` all fall in this group. Some targets change their method name as well, so moving the package alone would leave a dangling reference:
- `EntryRouter.runEntryRoute` becomes `dispatchFirst` under `generated.entryrouting.flow.stage.route.node`.
- `RouteTargetTango.runTangoRoute` becomes `dispatchIntegerSet` under `generated.tango.core.flow.entry.impl`. This matches what the sibling `EntryDispatcher` now calls.
- In method008, `ContextStepGroup058.runStepGroup` is replaced by `generated.entry.flow.stage.chain.node.EntryPointRouter.runStringArray`.

I keep every call fully qualified instead of adding imports, which the shape of the code might suggest. The switches use several different classes that share simple names, such as `StickyPathDispatcher`, `EntryPointDispatcher`, `RouteDispatcher` and `EntryRouter`, each from more than one package. Importing them would cause clashes. The method008 target is a class also named `EntryPointRouter`, the same simple name as the class I'm editing. So an import cannot work there at all, and the inline qualified name is the only clean form. Keeping the existing style also keeps each edit confined to the call site.

Edge cases are mostly about what I leave alone. Some branches keep their current targets: case 1 in method001, method002, method004, method005 and method008, and case 0 in method003. I don't change them, but I still need to check that they resolve. The index source stays the same (`getStickyPath(..., 2)`), as do the case labels and the return after each call. Which branch a given index takes stays fixed. I should also confirm that every new target is a static method accepting the same `context` type. Where a method was renamed, the new name might belong to a different step, and that has to be checked.

Beyond this file, other callers also reference the relocated dispatchers. `EntryDispatcher` and `RoutingDispatcher` are being updated in step. Other files probably still point at the old `flow.chain.step.target` packages or at older method names like `runTangoRoute`, and need a search. Any leftover reference would fail to compile.

For tests, the first thing to pin down is that the module compiles with every qualified name resolving. Beyond that, a test should force the sticky path to 0 and then to 1 for each routing method. It should then check that the call lands in the expected dispatcher method and returns without falling through to later code. The branches where the method name changed, plus the method008 path into the other `EntryPointRouter`, deserve explicit cases, since they are the easiest to point at the wrong step.